Several test classes each carry their own copies of the same helpers: finding a free port, writing a file, polling for a condition, running Starter in a child JVM, and in one case starting ZooKeeper with a Kafka 0.8 broker. The copies have already drifted apart, with different timeouts, JVM flags and working-directory handling. The help test in StarterTest also quietly skips Starter.ini entries whose class cannot be loaded, so a stale entry goes unnoticed. The tests should share one set of helpers, and the help test should fail whenever Starter.ini names a class that does not exist.

StarterTest has its own package-private `starter(String...)` that runs Starter in a child JVM with the java binary from java.home and the current class path. It merges stderr into stdout, waits up to 30 seconds and returns the exit code and the output. MainTest has its own `starter(File dir, String...)`. That one adds `-XX:TieredStopAtLevel=1`, sets the working directory and waits up to 60 seconds. MainTest also keeps its own `freePort`, `write` and `waitFor`. CallOutPluginTest has another `freePort` plus a long block that starts ZooKeeper and a Kafka broker and creates a topic. I want a single shared test helper class that holds all of these, and each test imports it statically.

For Starter I keep MainTest's version, the one that takes a directory, because MainTest needs the working directory. StarterTest then calls `starter(null, ...)`. A null directory on ProcessBuilder means the child inherits the current folder, which is what StarterTest's version did before. StarterTest now also gets the 60-second wait, the tiered-compilation flag and the output as the assertion message. The Kafka startup becomes a helper that takes a data folder and a list of topics and returns the ZooKeeper and Kafka ports, so CallOutPluginTest shrinks to a single call. The shared `write` goes through a `.part` file and an atomic move, so a folder watcher never picks up a half-written file. It writes UTF-8 where MainTest's copy wrote ISO-8859-1, which is worth a check for any test that writes non-ASCII text.

In `helpListsTheStartClassesOfStarterIni` the current loop catches ClassNotFoundException and skips the entry. It then requires at least two entries to have been listed. That hides a Starter.ini entry pointing at a class that was removed or renamed. I drop the catch so `Class.forName` throws and the test fails on such an entry. With no skipping there is nothing left to count, so the final check becomes a non-empty ini plus the Help line. The risk is that an entry whose module is legitimately missing from this class path now fails the test. The point is that every entry should resolve, so that failure is intended.

After the move, the unused imports in each test go: ArrayList, List and TimeUnit in StarterTest, the ServerSocket, Callable and TimeUnit imports in MainTest, and the Kafka and ZooKeeper imports in CallOutPluginTest. MainTest keeps its `read`, which only it uses. Any other tests that call `MainTest.starter` or `PluginEnv.write` probably need to be pointed at the shared helpers too.